Two Dashboard buttons misbehave. Stock Check can open in the PFL-sharing mode if the user went through the customer screen earlier in the session, because a leftover setting carries over. The dashboard Stock Check should always be a plain stock check. Collection Report opens straight into the report even when the salesman prints e-receipts. Those receipts are printed from the report, so there is no receipt printer connected when the user needs one. When auto-receipt mode 3 or the e-receipt preference is on, the user should pick the receipt printer first.

The button handler builds an Intent per button id. Stock Check starts StockCheckActivity with the "commen_stock" identification, but it does nothing about `multiplePFL`. That flag is probably shared state which CustomerActivity sets when the user shares PFL images. If it is still true when Stock Check opens, the screen behaves as a PFL share rather than a stock check. The simplest fix is to clear `multiplePFL` at the point of launch. I would rather do that than chase every exit path of CustomerActivity to reset it there, because those paths are hard to enumerate and the dashboard is the one place that knows the intent is a plain check. I still need to look at how StockCheckActivity reads the flag, to be sure that clearing it before launch is enough.

Collection Report always goes to CollectionReportActivity with start and end both set to today and isConnectionSkip true. E-receipts are printed from the report, so for those users the printer has to be chosen first. I will route to BluetoothActivity when `getAuto_receipt()` on MyApp equals 3 or when `prefs.getInt("e_receipt", 0)` equals 1, and to CollectionReportActivity otherwise. The same extras go on the Intent either way. BluetoothActivity then presumably forwards them to the report after connecting, and I need to confirm that it really hands start, end and isConnectionSkip on. A user with neither setting on keeps the current path.

Tests should pin down three things. Stock Check reached from the dashboard after a customer PFL share still runs a real stock query and shows per-location rows. Collection Report with e-receipt on lands in the printer picker first. With e-receipt off it opens the report directly. The import for BluetoothActivity has to be added.